The binding implementation for the topic creation activity registers its included title layout and its view-id-to-slot table using raw integer literals. These numbers say nothing about which view they mean, and they stop matching as soon as resource ids get renumbered, for example when resources are added or removed. The wanted outcome is for these registrations to refer to the layout and views by their resource names. The same is wanted across the other binding classes in the package, so the mappings stay readable and keep working when ids shift.

In its static block, ActivityTopicCreationBindingImpl calls sIncludes.setIncludes for the "layout_title" include at slot 1 with the literal 2131493063. It then fills sViewsWithIds with eleven literal ids mapped to slots 2 through 12. The comment notes that slots 4, 6, 7 and 8 are resolved but no field keeps them. Nothing ties these numbers to the generated R class, so any change in resource numbering silently points a slot at the wrong view, or at none.

My fix is to reference the project's R class directly: R.layout.layout_title for the include, and the matching R.id constants for each slot, such as ll_view_content, ll_example, tv_3 and rv_example through to tv_generate. That needs an import of com.zenlano.ppttools.R. I am keeping every slot number and entry order as it is, because the constructor probably indexes into the bindings array by those slots. The comment about unused slots still holds and stays.

The risk is pairing a slot with the wrong name. Each symbolic id has to resolve to the same view the literal did, and ids shared across layouts like iv_ai_logo, tv_ai and tv_generate have to exist in this layout's R entries. The other binding classes need the same treatment. A test should inflate the activity layout and check that each kept field, such as the example RecyclerView and the generate TextView, is non-null and has the expected id.